In the order list adapter, the helper that opens the bottom confirmation sheet for cancelling an order is named as if it picks a picture. That name misleads anyone reading or changing the cancel flow. Rename it so it describes what it does, and keep the behaviour unchanged.

When the third button's text is "取消订单", the click handler in MyOrder_Adapter calls a private method named showPicturePicker with that label and the row position. The method checks the type string and builds an ActionSheetDialog from this.context, which is a bottom pop-up for confirming the cancellation. No picture is picked anywhere. The name is probably left over from copied code, and it sends readers looking for image-picking logic that isn't there. I'm renaming it to showActionSheet, which says what it actually does. I'm keeping the String Type parameter and its equals check, so the method can still serve other sheet types later.

The method is private, so only this file can call it. I need to update the call in the "取消订单" branch and check that nothing else in the adapter still uses the old name. A test should confirm that tapping "取消订单" still opens the action sheet for the right position and that the other button labels still route as before.